The presenter contracts for several screens have names that read like view interfaces but are actually presenter interfaces. The live-space recharge screen is typed on ReceiptView, the live-space history list on PaymentView, the live history list on TitleView, charge detail on ProgressBarView, and the live-space info screen on LoadView. Anyone reading an activity's declaration can't tell which side of the MVP pair the type belongs to, and the names say nothing about the screen they serve. Each screen's presenter contract should carry a name that says it is a presenter and which screen it is for. Behaviour must stay the same.

LiveSpacePayActivity extends BaseActivity<ReceiptView> and implements PayView. Its createPresenter returns a new PayPresenter2, and PayPresenter2 extends BasePresenter<PayView> and implements ReceiptView. So ReceiptView is the presenter contract, holding showReceiptNumber, clearReceipt and showReceiptError. The activity calls those methods from the pay-button listener, from loadData and from onEventPayResp on a successful WeChat response. The type name suggests a view, so the class reads as if it had two view types and no presenter. The same mismatch shows up in the live-space history, live history list, charge detail and live-space info screens.

I am going to rename each contract after the screen it serves, with a Presenter suffix. ReceiptView becomes LiveSpacePayPresenter, PaymentView becomes LiveSpaceHistoryListPresenter, TitleView becomes LiveHistoryListPresenter, ProgressBarView becomes ChargeDetailPresenter, and LoadView becomes LiveSpaceInfoPresenter. I could also rename the methods, such as showReceiptError, which the activity calls to query the order result, or showTitleCount, which loads a page. That would widen the change and mix behaviour-neutral renaming with API churn, so I am keeping the method names. The rename only touches types: the generic argument, the createPresenter return types, local variable types, imports, and static accessors such as getPresenter(activity) in the history and charge-detail screens.

Some things have to change together. Each renamed interface file needs its new name. Every implementer, such as PayPresenter2, LiveSpaceHistoryPresenter, LivePlanPresenter and CouponPresenterImpl2, has to implement the new name. I still need to search the project for any other references to the old names, such as other activities, fragments or tests, and update them. If an old name is also used somewhere as a real view interface, it will need separate handling. I have to check that before deleting anything.

Nothing here should change behaviour. The null checks on getPresenter, the empty-string fallbacks for rechargeId and orderCode, and the call order all stay as they are. A test only needs to confirm that the project compiles and that each activity's createPresenter still returns an instance of its declared contract. For LiveSpacePayActivity, a successful BaseResp should still lead to showReceiptError being called with the stored order code, or with an empty string when the order code is null.